The call room presenter no longer builds against the current room, socket, user, dialog and JSON helpers, and it reads the screenshot request the old way. The screenshot data a room message carries is now the time span of the call to capture and a reason, not a file path, name and type. The anchor client should still ask for an upload credential and post it together with that span and reason. All existing call behaviour (recall prompt, status handling, token renewal, ending a call) should stay as it is.

Today the presenter reaches the room through `RoomManager.instance`, subscribes to socket commands with `SocketManager.subscriberBatched` plus an explicit class token, and reads the user id as `UserManager.instance.userId`. It sets message text with `setMsgContent`, sets `RoomState.setCallDuration`, and registers `setOnSuccess` on `ResultCallbacks`. Dialogs are shown with `show()` and `setOnViewCreated`. Those surfaces have moved. `RoomManager` is used directly, connection state is `isConnected()`, the user id comes from `UserManager.getUserId()`, and `ChatMessage.msgContent`, `RoomState.callDuration` and `onSuccess` are plain properties. So this file has to follow along. The same move shows up elsewhere, for example the call request dialog now reads `RoomState.queueSize` directly.

The bigger need is the screenshot request. `UploadConfig` now carries `startTime`, `endTime` and `reason` under `start_time`, `end_time` and `reason`. The credential handler currently passes `filePath`, `fileName` and `fileType` into `CredentialReason`, which no longer exist. It also parses the credential response as `AnchorListResponse`, which looks like the wrong shape for a credential payload. I'll parse it as a `DataResponse<Credentials>` using a `TypeToken` through `GsonUtils.fromJson4`. If that yields null, I'll fall back to an empty `DataResponse()` so the `resultState` check still runs; probably it is false by default, which means no event. Then I'll post the start time, end time and the reason. `reason` is nullable in the config, so it becomes an empty string.

For the socket subscriptions I'll use `SocketManager.subscribe(channelId, code, ResultCallback<T> { ... })` for both -900 and 82, keeping the bodies unchanged. The -900 handler still only asks for the recall dialog when this is not the anchor client and a call was requested. The 82 handler still clears `callRequested` first and then branches on `status`. Both stay inside `channelId?.let`, so a missing channel still means no subscription. I considered keeping a batched helper around the new call. Wrapping adds nothing, though, since the callback generic already fixes the payload type.

Some call sites need care. `closeChat` now takes non-null ids, so the session and config ids default to "". The top-up tip and the other dialogs switch to `showInCurrentActivity()`, and the error dialog, which has a fragment manager, goes through `showDialog(fragmentManager)`. `runWhenViewReady` replaces the view-created hook that toggles the cancel button. The camera event is a subtle one. `RoomState` now exposes `muted`, and `CameraConfig` should get `!RoomState.muted`. The meaning of that flag in `CameraConfig` still needs a look, so the sense is not inverted by accident. Token renewal parses with `GsonUtils.fromJson5` into `TokenResponse`. I'll check whether that can return null before `parsed.resultState` is read.

The end-call branching keeps the same order: anchor answered or not, then requested-and-connected, then the connected flag, and finally `isConnected()`. Only the connection check changes form. `leaveCurrentRoom` and finishing the activity stay at the tail of `finishCall`.

A test should pin down a few things. A screenshot payload with start_time, end_time and no reason yields a `CredentialReason` with those longs and an empty reason, but only when the credential response succeeds. A failed or unparsable response posts nothing. Command -900 shows the recall prompt only for a non-anchor client with a pending request. Closing a call as anchor with no session passes empty ids rather than crashing.